Migration22To23, the step that adds the nullable trace_tag column to WorkSpec, is written against unclear local types (performResume, requireHost, RemoteActionCompatParcelizer, write) rather than Room's migration API. Room therefore cannot pick it up or run it as an ordinary migration. It should be a standard Room migration from 22 to 23 that adds the same column.

Today Migration22To23 extends performResume. It overrides RemoteActionCompatParcelizer, which takes a requireHost, and calls write with the ALTER TABLE statement that adds a TEXT trace_tag column with DEFAULT NULL. The logic is correct. The problem is that the types and method names are unclear, so this does not read as, or plug into, Room's Migration contract. The fix is to extend androidx.room.migration.Migration, keep super(22, 23), and override migrate(SupportSQLiteDatabase). The statement then runs through execSQL with exactly the same text. Because the column is nullable, existing rows get NULL and no backfill is needed, so the SQL stays as it is.

Keeping a local adapter class would preserve the indirection this is meant to remove, so I am not doing that. The sibling migrations (20→21, 4→5, 7→8, 8→9) move to the same Room types in the same pass. Whatever registers these migrations probably needs a check that it now passes them as Room Migration instances. A migration test should open a version-22 database, run the migration to 23, and confirm that trace_tag exists and is NULL on existing WorkSpec rows.